The class that syncs time with the authenticator server and enrolls new accounts is hard to read and maintain. Its HTTP calls and debug logging go through types and methods with unclear one-letter names, so nobody can tell at a glance what a request, a response or a log call is. It should use the HTTP client and logging libraries by their public, readable names, as the rest of the app is starting to do. Enrollment also needs to build its payload number the same way every time, whatever random bytes lead the payload.

Right now `TimeSync` builds its HTTP traffic through types named `u`, `x`, `y`, `z` and `t` from a package `e`. It calls methods like `client.a(request)`, `response.c()` and `response.f().e()`, and it logs through `g.a.a_2.b(...)`. From context these are the client, request, request body, response and media type, plus a debug logger. The names themselves say nothing, though. `new x.a_2().a(url).b()` has to be read as "builder, set url, build" purely by guessing. That makes both `fetchTimeOffset` and `enroll` hard to check, and any change to the retry logic is risky.

I want to rewrite these calls against the public API of the same HTTP client. That means `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `RequestBody.create` with `MediaType.parse`, and `Response` with `isSuccessful`, `code` and `body().bytes()`. Logging goes through `Timber.d` with the same format strings and arguments. I am keeping the shape of the code on purpose. `executeGet` and `executePost` still wrap the call in `FirebasePerfOkHttpClient.execute`, still catch `IOException`, print it and return null. The callers keep their three-attempt chains. I could fold the repeated attempts into a loop, but that would change behaviour and logging in the same step as the renaming. I would rather keep this a mapping the reviewer can check call by call.

There is one real behaviour fix. In `enroll`, the 38-byte payload starts with 20 random bytes and is turned into a number with `new BigInteger(payload)`. That constructor reads the bytes as two's complement. Whenever the first random byte has its high bit set, the number comes out negative. `modPow` with 257 and the modulus then encrypts a different value from the unsigned one the bytes are meant to stand for. Enrollment probably fails about half the time for no visible reason. Using `new BigInteger(1, payload)` forces a positive sign, so the same bytes always give the same value. I will leave the server-time parse in `parseEnrollResponse` and the body parse in `fetchTimeOffset` alone. They read a timestamp, not a random value, and changing them is outside this task.

`generateCode` now declares `IOException` as well as `InvalidKeyException` and `NoSuchAlgorithmException`. Every caller of `generateCode` has to catch it or pass it on, so I need to find those call sites. That is probably where a fetch of the time offset sits on the code path. The other log call in that method, `timeOffset`, moves to `Timber.d` unchanged.

Beyond this class, the same move to named library types is happening elsewhere. That includes the sync adapter's Drive, Wearable and Crashlytics setup and the wear settings activity's API client. The project needs the named HTTP client and Timber on the build path, and Timber has to be planted somewhere at startup or these debug messages go nowhere. I should check that a tree is planted in the application setup.

A test should pin down the sign fix. A payload whose first byte is 0x80 or above must give a positive `BigInteger`, and the value after `modPow` must match the one computed from the bytes read as unsigned. For the HTTP paths, a mock server can confirm three things. `fetchTimeOffset` returns the server time minus the local time. A non-2xx response raises `IOException` with "Unexpected code". When every attempt throws, the result is the "Null after multiple attempts" or "Failure after multiple attempts" error. For `generateCode`, a secret whose length is not 40 must still throw `InvalidKeyException`, and a valid one must still give an eight-digit, zero-padded code.